The auth screen test that checks the privacy agreement's cancel button depends on installing a custom SecurityManager to catch the process exit and read "exit 0" from the exception. That mechanism is deprecated and is refused or removed on newer JDKs, so the test breaks or can no longer run there. The test should still confirm that cancelling the agreement asks the app to exit and that the auth activity ends up finishing, without relying on SecurityManager. It should work on current Java versions and leave the test JVM alive.

Right now the cancel test removes the "privacy" preference, starts AuthActivity, and swaps in a SecurityManager whose checkExit throws a SecurityException carrying the status. It clicks cancel_btn on the AgreementView and expects that exception with "exit 0". It restores the old manager in a finally block and then asserts auth.isFinishing(). The need for SecurityManager comes from the cancel path ending the process. That whole approach is deprecated in the JDK and is not usable on newer runtimes. It also explains the java.security.Permission import.

Going by the test's own expectations, cancel reaches AppUtils.exitApp from utilcode, and I intercept at that level instead of at System.exit. I register a Robolectric shadow with @Implements(AppUtils.class) whose static exitApp() calls ActivityUtils.finishAllActivities() and then sets a static exited flag instead of ending the process. I keep the finishAllActivities call on purpose. Without it, auth.isFinishing() would no longer be true, and that assertion is part of what the test protects. A mock library would be the other option, but shadowing a static method fits how the suite already runs under Robolectric. Shadows only apply to instrumented classes, so the class-level @Config has to list instrumentedPackages = "com.blankj.utilcode.util" in addition to the shadow.

Because exited is static, it can leak between tests, so the test resets it to false just before the click. After that it asserts two things: that the flag is true, which shows exit was requested, and that auth is finishing. The "exit 0" status check goes away, because the shadowed exitApp takes no argument. The Permission import goes as well.